When registration fails on the registration screen, the user often gets no feedback at all. A network error or an unreadable server reply fails silently. One failure case also jumps to the login screen with a misleading "wrong verification code" message and closes registration. Every failure should show a plain "registration failed" message and leave the user on the form to try again. The HTTP connection should also be released each time.

Right now `regs2` creates a `DefaultHttpClient` inside the try block, posts the form, and hands the reply to `parse`. `parse` swallows any exception without logging it and returns `msg`, which may be null. The branches that follow call `msg.equals(...)` directly, so a null message becomes a NullPointerException. The bare `catch (Exception e)` only calls printStackTrace, so the user sees nothing. The client is also never shut down. Separately, one failure branch, the one before the "验证码错误" check, starts `LoginActivity` with loginType "3", toasts "验证码输入错误" and calls `finish()`. That is wrong for a branch that isn't the verification-code case, and it throws away what the user typed.

I'll move the client above the try so a finally block can call `getConnectionManager().shutdown()` on every path. When `parse` returns null I'll throw a `JSONException`, so a bad reply goes through the same catch as network errors. That catch will post a "注册失败" toast through `handler`, because `regs2` probably runs off the UI thread. That is better than a null guard in front of each `equals`. I'll change the misrouted branch to toast "注册失败" only and stay on the screen. In `parse` I'll log the exception so bad replies can be traced.

A test should cover three cases: an unreachable server, a reply with no `msg` field, and a reply that hits the changed branch. Each should show "注册失败", keep the activity open, and shut down the connection manager. The success path should still behave as it does now.